The resend-code click action in the account screens, SubmitLaunchAction, still builds its request from the old task class and starts it through ClientHolder.launchTask. The other account actions are moving to flow classes in the accountaccess package, started through AccountAccessScreensKt.launchRequest. This action should follow the same path so it starts the resend-code request the same way as its siblings.

Today invoke() builds a UserProfileSyncTask from accountService, the email, password, name and confirm states, tokenState and a trailing null. It then passes that task to ClientHolder.launchTask with dispatcher, loadingState, resultState and requestTag. There is no validation and no guard against a repeated click. The sibling actions (OtpValidationAction, ContactValidationAction, AccountFlowAction) now create flow objects, such as RecoverUsernameFlow or SignUpFlow, and hand a method reference to their run method to launchRequest. The reference is cast to Function1<Continuation<? super Unit>, Object>, a suspend function of no argument. I should match that pattern here with ResendCodeFlow instead of keeping a separate launcher.

The constructor drops the trailing null, since the flow no longer takes a continuation slot. AuthApi now comes from accountaccess, so it needs an import along with ResendCodeFlow, and the class comment has to name the new targets. The dispatcher, loadingState, resultState and requestTag arguments keep their order. A test should check that invoke passes those same state holders to launchRequest, that run is what gets executed, and that each call still starts a fresh request.